When I move between pages of the level strip and come back to a page I already visited, my saved progress is not restored. The strip reloads the saved paths and slot position only when no save exists, which is backwards. With a save present it should pick up those paths and my slot. Separately, the challenge file should not be left open after it is read, whether or not reading succeeds.

In advancePage, a j of 0 resets slotIndex, reallocates paths for an unsolved page and starts the strip at slotStartX. Any other j is meant to keep the player's place. That branch calls loadGame(2) only when RecordStoreUtil.recordStoreExists(2) is false, so the load never runs when there is data to load. In the other case it tries to load a store that is not there. The condition is simply inverted, so I drop the negation rather than restructure the branch. The strip offset, slotStartX minus slotIndex times slotPitch, is computed after the load, so it uses the restored slotIndex. I also rewrite the doc comment: a non-zero j reloads the saved paths and slotIndex when progress is saved.

loadChallengeFile opens a DataInputStream on /challenges.txt inside the try and never closes it. I declare the stream before the try and close it in a finally. If getResource fails, the stream is still null. The close sits in its own try that catches Throwable, so a null stream or a failing close cannot hide the logged error or change the returned array. A test should check that a non-zero j with a saved store restores slotIndex and positions the strip from it. It should also check that the j of 0 path is unchanged. Driving this through key presses probably needs two presses in quick succession, one frame apart.